The compatibility worker and its onboarding steps (organization and probe compatibility) get their subscription callbacks from the shared presenter callback machinery. That ties them to unrelated presenter callbacks. Their handling should live in its own place, and behaviour should stay exactly the same.

Right now OrgCompatibilityStream.start subscribes to the worker's statusStream through a FunctionWrapper around PresenterCallback with kind 3. That routes into app.router.PresenterFunction case 3. A Compatible status emits CompletedState on the events relay. An Incompatible status requests a ShowOrgIncompatibleDialog with its reason. Any other status emits nothing. Kinds 4 and 5 serve ProbeCompatibilityStream and the vet probe availability stream in the same way. So the compatibility code depends on a class that also carries study-detail, onboarding, about and preset callbacks.

I am moving cases 3 to 5 unchanged into a dedicated CompatibilityStepCallback in app.capture3, with the same kind numbers. That way each call site only swaps the class name. I am not renumbering or splitting into three classes, because keeping the kinds makes the move easy to verify. I also drop the PresenterCallback import from this controller.

Other places need updating too: the probe stream, the worker's vet subscription, the PresenterCallback doc comment, and the removal of these cases from PresenterFunction. A test should pin down that Compatible completes the step, that Incompatible shows the dialog with its reason, and that other statuses stay silent.